Saved settings in ConfigStore do not survive a restart. The nine setting values are written back to back with nothing between them, and on load the text is split on an empty separator. The fields therefore come back wrong or the load fails. Settings should be written in a form that reads back as the same nine values. They should also use the same record format as the app's other stored records.

Today serialize() builds the record by concatenating setting1 through setting9, with an empty string between each one, then encodes it as UTF-8. Both load paths read the last record and call MediaFileUtil.splitString with "" as the separator, then index tokens[0], tokens[1] and so on. With no boundary in the data and an empty delimiter, the split cannot recover the nine fields. Depending on how splitString treats an empty separator, the result is one token or garbage, and the indexing probably throws. DownloadRecord already writes each field followed by "[@#$]" and splits on the same marker. ProfileData is being moved to that form too, including fixing its empty charset names to "UTF-8". Using the same marker keeps every record format consistent and reuses splitString as it is already called elsewhere. I am not inventing a new encoding such as length prefixes.

The marker goes after every field, including the last, matching the DownloadRecord layout. Both readers in ConfigStore must switch to the marker, or they will still mis-split. Records already stored in the old joined form cannot be parsed, so existing data may need a reset. A setting value that itself contains "[@#$]" would shift fields. A test should save nine distinct values, including empty strings and non-ASCII text, reload them and check that each lands in its own field.